The app crashes when the main map screen is gone but the application keeps working in the background. When a location update is sent in passenger mode, or a taxi position packet arrives from the socket, the application object calls into the main activity without checking that it still exists. Separately, the Google Analytics opt-out toggle tied to the passenger preferences sometimes stops reacting to preference changes after a while. Location reporting and socket handling should keep running without a screen, and the opt-out should follow the preference for the whole life of the process.

The application class keeps a reference to `mainActivity` and uses it from two callbacks. While it builds the position packet in passenger mode (`getApplicationMode() == 1`), it reads `mainActivity.activeService` to decide between a plain user position and a service one. When it handles incoming packets it forwards `TAXI_POS` and `TAXI_POS_IN_SERVICE` results to `onReceiveTaxiPos` and `onReceiveTaxiPosInService`. Neither place checks whether the activity is set. Both callbacks come from location and socket events, which the activity's lifecycle does not control, so they can fire when no screen exists and throw a NullPointerException.

For the passenger packet, a missing activity should mean "no active service" and fall back to `CodeUserPos`. That keeps position reporting alive instead of skipping it. For the taxi packets, the decoded taxi only matters for drawing on the map, so dropping it when there is no activity is fine. I am choosing null guards at the call sites over keeping the activity alive somehow, because the application should not extend a screen's lifetime. The MainActivity side gets a matching cleanup in `onDestroy` so its timers stop with it. Whether `mainActivity` is actually cleared to null on destroy still needs a look. Otherwise the guards only protect the never-assigned case, and a stale activity would still be called.

The opt-out issue has a different cause. `registerOnSharedPreferenceChangeListener` is passed an anonymous listener that nothing else references. SharedPreferences holds its listeners weakly, so garbage collection can remove it silently. I will store it in an instance field, `trackingListener`, assigned inline at registration. A test should run the location and packet paths with `mainActivity` null and expect no crash and a user-position packet. It should also check that toggling the preference after forcing GC still updates the opt-out.